The week check-in view can leak a LiveData observer. If the view is detached before its background setup finishes, the forever-observer is still registered afterwards and nothing ever removes it. A view that has left the window should never end up observing Firestore data. Otherwise the stale view keeps receiving updates and stays alive.

CheckWeekView builds its LiveData in a background block. It wraps checkByDateLive for today's date in distinctUntilChanged, then posts observeForever(observer) to the UI thread through doOnUIAlone. The only removal is in onDetachedFromWindow, and it sits inside a try/catch because the lateinit fields may still be unset. That ordering is the problem. If detach runs first, the removal fails silently. The posted registration then runs later and attaches an observer that no later code removes. Swallowing the exception hides this race rather than handling it.

I'll add a private detached flag and set it in onDetachedFromWindow. Inside the posted UI block I'll register the observer only while the flag is false. Both the registration and onDetachedFromWindow run on the main thread, so a plain var is probably enough and needs no synchronization. Removing the observer again at the point of registration would be messier than simply never adding it. CheckDayView has the same pattern and gets the same guard. A test should pin down that detaching a view before its init completes leaves the LiveData with no active observers.